The leader side has no way to fetch the process entries recorded against a booth. A leader working on a region and booth in an election batch needs to see every process logged there: its id, name, phase, criticality, time criticality, start, end and creation dates, mode and type. Right now the leader TLV builder cannot produce that request, so any screen that wants to list booth processes for a leader has nothing to call. The request should return every process row that matches the leader's current region, booth and selected candidate batch.

At present the leader TLV builder handles a series of numeric types. The branch just above where I am working picks between a sub-leader region insert on tsubleaderregiontbl and a leader region insert on tleaderregiontbl. It then closes and moves on to a separate if for type 65. No branch builds a select on tprocessboothtbl, so a leader cannot list the processes attached to a booth. I want a new type, 42, chained as an else-if onto that same block.

The query follows the ordered select form that the other builders use. The numbered columns with #? are the fields to return: proid, proname, prophase, procrit, protimecritic, prosdate, proedate, procrdate, mode and stype. There is an odd "9a_" prefix on stype. It is probably there to keep the ordering past nine columns, but I should check how the server sorts these prefixes before I rely on it. The filters are numbered conditions built from ?#= and ?$#=: regionid from glbObj.leader_regionid_cur, boothid from glbObj.leader_boothid_cur, and elebatchid from glbObj.selected_cand_batchid. I use the leader's "_cur" fields and not selected_regionid or selected_boothid, because the caller will probably loop over the leader's regions and booths and set these fields on each pass.

I still need to check three things. The glbObj fields have to exist. A caller in the leader library has to send type 42 and parse the ten returned columns in order. Type 42 must not already be taken somewhere else in this builder. A test should confirm that type 42 produces exactly this column and filter string for known cur values. It should also confirm that the earlier branches still produce what they did before.